The second-hand housing list has no test for using its filters together. Nothing checks that choosing a room-count filter and then a price sort leaves only matching listings, ordered dearest first. A regression here would show users wrong or badly ordered homes without anyone noticing. A test is wanted that opens the list from the home screen and confirms both the filter and the sort order.

The existing tests in HomesJobTest drive the app through Host: start MainActivity, click a home tile such as fl_zufang, follow into the list activity, and check what is rendered. I want the same shape for the second-hand list. From fl_ershoufang I follow into SecondHandHousingListActivity and wait for rv_content to load 10 rows. Then I open tv_room_type, pick entry 2 in the popup, and wait for 3 rows. After that I open tv_paixu and choose sort entry 7. I am assuming entry 7 is price high-to-low, which I still need to confirm against the sort list.

The sort popup's own list may not have item 7 laid out yet. So I scroll to it and lay the popup out before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. For every row in the adapter data, the test asserts that the text contains "2室". It also asserts that a price matching "digits, a space, then 万(" can be found. Each price must be no greater than the one before it, so equal prices are allowed, and the first row is compared against Double.MAX_VALUE. This checks the filter and the ordering together on what the user actually sees, rather than on the backing data.